In the new-word book, a second swipe-delete made while the previous removal is still being saved can clash with it. Words written from this screen also get a millisecond timestamp, which probably breaks newest-first ordering against second-based "created" values. Both should behave consistently.

Today the swipe menu's delete case calls removeWord on the item and then drops the row from wordItems at once, while removeWord does the database write in the background. Nothing stops a second delete while that write is still running. I'll make the delete case break out early when mRemoveWordTask is non-null, so the tap does nothing and the row stays. I could queue removals or disable the menu, but an early return is the smallest fix and fits the one-task-at-a-time pattern. It only works if mRemoveWordTask is cleared when the task finishes, and I still need to check that.

The same background task calls updateOrInsertNewWord with System.currentTimeMillis() as the timestamp. The book's "created" ordering probably counts seconds, so I'll divide by 1000. A test should add two batches a second apart and check that the newer words come first, ten per page with "Load more". Ideally it also checks that a delete tapped during a pending removal leaves the list unchanged.